In SeriesCacheFragment, several lambdas and locals use terse, cryptic names. The clarity-source loop uses `vs`, the item click listener uses `i`, the mobile-data alert callbacks use `di`, the pending-cache flag is `b`, and the cached-list lookup uses `lb`. These names make the download and cache flow harder to read and review. I want them renamed to descriptive names that say what each value is, so the intent is clear at a glance. Behaviour must not change at all. This is a readability cleanup only.

The fragment has a few places where short names hide meaning. When it builds the clarity dialog, it loops over `media?.video?.sources` and names each element `vs`, then reads its `clarity`. The adapter's item click listener takes a third parameter `i`, which is the clicked position and goes to either `startCache` or `itemClick` depending on whether the view is `R.id.iv_download`. The UIFAlert builder's ok and cancel callbacks both call their first parameter `di` and only dismiss it. Near the cache count update, `b` holds `count > 0` and drives the clickability and alpha of `cacheLayout`. In the "全选" branch, the lookup into `viewModel.cachedList` names the candidate `lb`.

None of this is broken. The problem is only that a reader has to trace each name back to work out its role. I'll give each one a name taken from what it holds. The clarity element becomes `source`, the click index becomes `position`, and the alert parameter becomes `dialog`. The count flag becomes `hasPending`, since it is true when `count > 0`, meaning something is waiting. The cached-list element becomes `model`.

I'm keeping each rename local to its lambda or block. I won't restructure anything else, and I won't add explicit types or pull helpers out, because that would widen a cleanup into a behavioural review. There are a few shadowing checks. In the cached-list lookup, `it` still refers to the outer adapter item, so `model` must not collide with it. Inside the alert lambdas, `dialog` must not shadow anything the lambda needs, and it only calls `dismiss()` and `block()`. `position` in the click listener has no outer variable of the same name that I'd hide, but I should confirm that in the rest of the file. None of these are public API, so no other file needs changes.

Since the change is pure renaming, there's no new behaviour to test. A check should confirm three things stay the same. Tapping the download icon still starts caching for the tapped row and tapping elsewhere still opens the item. The clarity dialog still lists each source's clarity, falling back to an empty string. `cacheLayout` stays clickable at full alpha only when the pending count is above zero, and drops to 0.7 alpha otherwise.